The shared test base cannot check two things the boss tests now need. Setting the clock always runs a full second of ticks, so a test cannot show that a clock event, such as the Boss Egg spawn announcement, fires once within a second. A listener exception the server only prints to the console also goes unnoticed, so those errors slip past tests.

Right now atClock moves the default time zone so the wall clock reads h:m:s plus 0.1 s, then calls tick(20), which the comment calls running the one-second timer once. Because the test always advances a whole second, it cannot tell a scheduler that handles a second once from one that re-handles it on every check within that second. I am changing atClock to tick(1). The 0.1 s offset still places that tick just inside the target second. Callers that need the rest of the second, like the boss-fight test asserting that "has been spawned" appears once, can then call tick(20) themselves. This probably assumes the plugin's clock check can fire on a single tick. I still need to confirm that against the scheduler, and check that every existing atClock caller still sees its message after one tick.

For the second need, I am adding a static printed(Runnable) helper. It swaps System.out for an autoflushing PrintStream over a ByteArrayOutputStream, runs the action, and restores the original stream in a finally block, so a failing assertion cannot leave stdout redirected for later tests. The server probably reports listener failures as "Could not pass event" on stdout instead of throwing, so capturing the output lets tests assert that text is absent after a zombie or another boss damages a boss. Hooking a logger handler is the other option, but stdout catches whatever the server prints without my knowing which logger it uses.